Interface hook dispatch still goes through `CS2Interpreter`. Script execution entry points should all go through the executor in the `cs2` config package. Sub-interface close and change hooks need to follow that path too, so the interpreter is no longer called directly from interface code.

`SubInterfaceHookRunner` builds a `HookRequest` for each component that has an `onSubClose` or `onSubChange` handler. It sets `source` and `params` and passes the request straight to `CS2Interpreter.executeHookInner`. The same direct call appears in the drag tick, option interaction, selection start and interface-on-interface code. Those call sites now use `CS2Executor.executeHookInner`. The trigger dispatchers are also moving to named `ClientTriggerType` values. If this runner stays on the interpreter, hook dispatch is split across two entry points.

I am keeping the change minimal. I import `CS2Executor` from `config.rsinterface.cs2` and swap the call at both sites. The request construction and the surrounding conditions stay as they are. The executor's `executeHookInner` probably takes the same `HookRequest` type, but I still need to check its signature and behaviour. A test should confirm that closing and changing a sub-interface each run the matching handler once, with the right source component.